The data-binding class for the MTA address-change screen overrides base-class hooks under short opaque names like w(), u(), l(), A(), I() and z(). It also looks up its views through R.ViewIds instead of the usual R.id. The result is unreadable, and it does not line up with the standard androidx.databinding API that the other binding classes are being brought back in line with. We want this class to use the normal ViewDataBinding method names and the normal resource-ID class, so it reads and compiles like ordinary generated binding code. Behaviour must not change.

At present the class maps its two ID'd children, fragment_container and offline_text_panel, through R.ViewIds, with slots 1 and 2 of three. It builds its bindings array with ViewDataBinding.z(...), then calls I(root) and w() from the private constructor. It overrides A() to return false, l() to clear the dirty flags under the lock, u() to report pending work, and w() to set the flags to 0x2. The comment in u() refers to w() and l() by those names. The behaviour is fine; the problem is that the names are unclear and do not match the androidx.databinding contract. The sibling bindings, ReminderCardBinding2 and SignInAccountTypeBindingImpl, are moving to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. BenefitsCategoriesBinding is moving to R.id. This class has to follow, or its overrides will stop matching the base class.

The fix is a straight rename that keeps each call and override in place. z becomes mapBindings, I becomes setRootTag, w becomes invalidateAll, A becomes onFieldChange, l becomes executeBindings and u becomes hasPendingBindings. R.ViewIds becomes R.id, and the comment in hasPendingBindings is updated to name invalidateAll() and executeBindings(). I drop the ViewDataBinding qualifier on the mapBindings call because it resolves through the inherited static. The bindingComponent parameter type, androidx.databinding.e_2, has an unclear name. I leave it alone for now and will check whether it should become DataBindingComponent along with the other files. The flag values, the 3-slot count and the lock discipline stay exactly as they are.

Every @Override has to line up with the renamed base methods, so compiling is the main check. I also need to search the project for any remaining callers of the old short names or of R.ViewIds. A test should inflate the layout and check that fragment_container and offline_text_panel are found. It should also check that hasPendingBindings() is true after construction and false after executeBindings().